The forgot/change password screen shows "Calendar" in its action bar title, which looks like a leftover from another screen and confuses users about where they are. The title should read "Change Password" so the heading matches the screen's purpose.

In onCreateView, the ForgotPassword fragment calls MyFunctions.setActionBarTitleSecondActivity with the literal "Calendar". The comment above the call even admits that this is not a password heading and that it is shown as given. So the helper probably does no translation or lookup, and whatever string the fragment passes is what the user sees. The fix belongs at the call site: pass "Change Password" and update the comment to match. I don't want to touch the helper, because other screens may rely on it showing their titles verbatim.

A string resource would be cleaner for localization. The rest of this call style uses plain literals, though, so I'll keep the change small and consistent. The order in onCreateView stays as it is. Inflation and ButterKnife.bind still come after the title call, and binding still runs before onActivityCreated uses btChangePass. A UI test could open the fragment and check that the action bar title reads "Change Password".